Option rows have a few small bugs. Editing a text field, insert field, path field or text area so that only the letter case changes (for example "abc" to "ABC") does not reach the listener, so the new value is never saved. The directory browse button opens at the path the row started with, not at the path now typed in the field. Spacers are always 46 pixels wide, whatever width the caller asks for. Case-only edits should be reported like any other edit, browsing should start from the current path, and spacers should take the requested width.

Every text-bearing control in OptionRow (the text field, the insert field, both path fields and the text area) has a textProperty listener that calls listener.onValueChanged only when the old and new text differ. The test uses equalsIgnoreCase, so a change that only alters case looks like no change. The listener is not called, and fitWidth, updateSize and, for the text area, moduleListener.onHeightChanged are skipped too. For file names, paths and free text, case matters, so a user who fixes capitalisation silently loses the edit. Switching to plain equals makes the guard do what it is meant to do: drop only the notifications where nothing changed. I keep the guard rather than removing it, so a property change to an identical string still does nothing.

The directory chooser handler sets its initial directory from pathValue. That is the value the row was built with and is never updated, so after the user types a new path, browsing still opens at the old one. Reading path.getField().getText() when the button is pressed gives the live value. The existing dir.exists() check still protects against a half-typed or invalid path, so I leave that logic alone. Empty text gives a File that probably does not exist, so the chooser just falls back to its default.

The spacer method passes a hardcoded 46 to WindowUtils.setFixedWidth even though a `width` value is in scope. I pass `width` through. Callers that relied on 46 may need to pass it explicitly, and I should check the call sites. Tests should check three things. A case-only edit in each text control fires onValueChanged exactly once with the new text. Setting identical text fires nothing. The chooser's initial directory follows the edited field. A spacer built with a given width gets that fixed width.